The own-photo message view still holds its upload subscription through a handle type from an unclearly named `unnamed` package instead of the RxJava subscription types used elsewhere. It should use RxJava's own types directly, so the view is consistent and the odd package can be retired.

Right now `OwnPhotoMessageItemView` types `uploadSubscription` as `unnamed.SubscriptionHandle` and seeds it with `EmptySubscriptionHandle()`. That starting value exists so that the unsubscribe call in `onMessageAction` always has a handle, even on the first bind. The `unnamed` package's purpose is unclear, and what it really wraps is an RxJava subscription. The cleanest fix is to point at `rx.Subscription` and use `Subscriptions.empty()` as the starting value. I'll alias the import as `SubscriptionHandle` so the field's declared type and any other references in the class keep compiling without a wider rename.

The edge case I care about is the first bind: `Subscriptions.empty()` has to accept `unsubscribe()` without throwing, just as the old empty handle did. Reassigning the field to real upload subscriptions should work the same way. Other users of the `unnamed` types probably need the same swap, and that still needs a look. A test should bind the view once and trigger `onMessageAction` to confirm it doesn't crash. A second bind should check that the previous upload subscription gets unsubscribed.